The long-press handler in RecyclerItemClickListener prefixes every reference to the recycler view and the item listener with the outer class name. This makes a simple gesture callback hard to read. It should read plainly, with the same behaviour as today.

Inside the anonymous SimpleOnGestureListener, onLongPress finds the child view under the touch point. If that child exists and an item click listener is set, it calls onItemLongClick with the child's layout position. The comment about layout versus adapter position explains why that value is used. Every field access goes through RecyclerItemClickListener.this, even though recyclerView and itemClickListener are probably not shadowed inside the anonymous class. Plain names would therefore resolve to the outer instance's fields anyway. Before dropping the qualifier I want to confirm that SimpleOnGestureListener has no members with those names.

This is purely a readability cleanup. The null checks, the use of getChildLayoutPosition and the comment stay as they are. Other handlers in the class, such as a single-tap path, probably use the same qualified style and may deserve the same treatment for consistency. A test should pin down that a long press still reports the right child and layout position, and that nothing is called when the listener is null.